The header animation in SnapMainFragmentActivity does not build: the animator setup chains calls on methods that return nothing. The code should compile again while the header animation keeps its current behaviour: same frames, duration and single repeat.

The header animation creates a ValueAnimator with ValueAnimator.ofInt(0, ANIMATION_FRAME) and immediately chains addUpdateListener onto it, assigning the result to animationb. addUpdateListener returns void, so there is nothing to assign and the statement cannot compile. The same problem appears at the end. setDuration returns the animator, so chaining from it is fine, but setRepeatCount returns void, so calling start() on its result fails too. No rearranged chain can fix this, because neither void-returning call gives back anything to assign or chain from.

The fix is to keep the animator in a local first, then attach the listener in its own statement. At the end I keep setDuration(ANIMATION_TIME).setRepeatCount(1) together and call start() separately. The order of effects stays the same: the listener is attached, then duration and repeat count are set, then the animation starts. Runtime behaviour should therefore not change. The same chaining pattern probably appears elsewhere and still needs a look. A check should confirm that the header animates through all frames and repeats once.